The horoscope detail screen's response handler still writes to view fields under names the detail activity no longer declares (for example, the no-programme view and the programme list are now `noSiListText` and `luckySiRecycler`). As a result, the screen cannot be filled from a horoscope response. Separately, the programme list is handed a listener that does nothing, so tapping a programme goes nowhere. I want the handler to fill the activity's current views: sign image, date, sign name, rank, advice text, lucky genre, empty-list notice and programme list. The programme list should also get a listener that is tied to the detail screen.

In `HoroscopeDetailCallback`, a null image hides the activity's image view; otherwise the image URL is set with the shared `ImageLoader`. The handler then parses `data.date + "000000"`, sets the date, sign name, rank, text and genre, toggles the no-programme view on `data.program.size() == 0`, and builds a `SiListAdapter` for the programme list. It reaches all of these through names such as `signImageView`, `dateTextView`, `noProgramView`, `programListView` and `programItemListener`. `HoroscopeDetailActivity` now exposes `noSiListText`, `luckySiRecycler`, `progressBar` and `emptyListener`. The other views are probably `topImage`, `todayDateText`, `signNameText`, `rankNumberText`, `adviceBodyText` and `luckyGenreText`, but I still need to confirm their declarations. `emptyListener` is currently an anonymous `Filter` with no body.

I could rename the activity's fields back to match the handler. However, the activity's own setup code and `HoroscopeDetailDateListener` probably use the current names, so pointing the handler at them touches the least code. For the listener, I replace the empty `Filter` with a small static class that holds the activity, so the programme list's click handling can reach the screen it opens from. A static class keeps any hidden outer-class reference out of the adapter.

The handler's behaviour stays the same. A null image still hides the image view, and a failed date parse still sets null text, which shows as empty. Zero programmes still shows the empty notice, and a null list would still throw. `scrollView` is made visible only after every field is filled. A test should feed a response and check each renamed view. It should confirm that `luckySiRecycler` gets an adapter built with `emptyListener`, and that an empty programme list makes `noSiListText` visible.